The response entity class now lives in the shared common module, and the result callback interface names its method onResult rather than onResponse. MainFragmentResponseForwarder still uses the old import and method name, so it no longer compiles against them. It needs to follow both changes.

MainFragmentResponseForwarder implements ResultCallback. Its onResponse(Object) casts the result to ResponseEntity and passes it to MainFragment.handleResponse. A result of another type throws ClassCastException, and null passes through. The class imports ResponseEntity from the app's own bean package. Since ResponseEntity moves to module_common.bean and the callback method becomes onResult, this class breaks in two ways: the import no longer resolves, and the @Override no longer matches any interface method. The change is to repoint the import and rename the method. I am not adding an adapter, a deprecated default method or a type alias in the old package, because that would leave two names for the same thing.

The body stays as it is, including the cast and its null and ClassCastException behavior. The same rename and import move apply to every other ResultCallback implementer, such as the feedback callbacks and the MyFragment handlers. Any caller that invokes onResponse on a ResultCallback probably also needs a look. A test should check that onResult hands the ResponseEntity, or null, to handleResponse, and that an object of another type throws ClassCastException.